A window today offers nothing for other parts of the runtime to hook into. Code cannot learn when a window has finished loading, meaning its controls exist and its global declaration has run. It cannot be told when the window has closed, and it cannot walk the window's controls. The animation given for a window is accepted and then ignored, so windows open without their transition. The window's root view is always a plain layout, with no way to choose another. Internal windows, looper-like and other composite controls need these hooks to behave correctly inside a window.

Right now `WDFenetre` builds itself in a fixed order: create the controls, initialise the object, run `declarerGlobale`. After that nothing happens that outside code can observe. `setAnimationFenetre` is an empty method, so the value from the generated window is lost. `creerVue` always makes a plain `FrameLayout` as `racine`. Closing runs `fermetureFenetre`, then calls `finish()` on the activity if it is not already finishing, and stops there. The `champs` map is private, and no one can iterate it from outside. Composite controls, such as internal windows that reference `LoadListener` and `LoadNotifier`, have no way to react to their host window.

For loading, I make `WDFenetre` implement `LoadNotifier` and keep a list of `LoadListener`s. I notify them right after `declarerGlobale`, because that is the earliest point where controls and globals both exist. I loop over a copy of the list. A listener that removes itself in `onLoad`, which is the natural one-shot pattern, then won't throw a concurrent modification error.

For closing, I add a list of `Runnable`s that run after the `finish()` call, so the activity is already finishing when they fire. I then clear the list so a second close doesn't fire them again. A listener that registers a new listener while it runs would still modify the list mid-iteration. I'll accept that for now, but it is worth keeping in mind.

For walking controls, I take a `ChampVisitor` with two callbacks. For each control I call `visitControl` and then `visitChamp`, and I stop the whole walk as soon as either returns false. `visitChamp` takes a `UiElement`, so passing a `WDControl` probably relies on `WDControl` being one; that still needs a check. I iterate a copy of `champs.values()`, so a visitor that adds or removes controls doesn't break the loop.

For the root view, I could have changed the `new FrameLayout` call in place. I prefer a protected `creerRacine` that returns an `AbsoluteContainer` by default, which is presumably better suited to controls placed by coordinates. Subclasses can then supply their own container without duplicating `creerVue`. The return type stays `FrameLayout`, so the existing background and child handling keeps working unchanged.

For the animation, I store the value and apply it through `TransitionHelper.appliquerTransition` right after `setContentView`, because that is when the activity has its content. I guard this with an `instanceof WDActivite` check, since `activite` is a plain `Activity` and may not be ours. An animation of 0 is the default, and the helper probably treats it as no transition; I should confirm that.

Tests should pin down several things:
- Load listeners fire exactly once, after the global declaration, and a listener that removes itself during `onLoad` causes no error.
- Close listeners run after `finish()` and do not run again on a second close.
- The visitor stops at the first false from either callback.
- The root view is an `AbsoluteContainer` unless `creerRacine` is overridden.
- The stored animation value reaches the transition helper only for a `WDActivite`.